When a cslibos business component is copied into its SDT and loaded back, the key's old value (the key snapshot) is lost, while the doc comment claims it goes to the SDT. After a round trip the component can no longer tell what key it originally had. Old key values should survive the round trip, and the comment should say what really happens.

Right now VarsToRow61 copies only the current values into the Sdtcslibos object: A1805LibDta, A1806LibHra and A1807LibOs_Idn. It then sets the mode. The reverse method reads the same three current values back and nothing more. Z1807LibOs_Idn, which holds the key as it was before any edit, is never written out and never read back. So after a round trip through the SDT the component probably cannot locate the original row in update or delete mode. The comment above VarsToRow61 also speaks of snapshot and null flags, and of key setters resetting the mode. Neither is true here.

The SDT now has a long field, gxTv_Sdtcslibos_Id_oscapa_Z, with a getter and setter. I will write Z1807LibOs_Idn into it before setting the mode, and read it back after the current values. Only the key gets a snapshot, the same as in the sibling BCs. The date and time fields don't need one. I will reword the comment to match the code. A test should change Id_oscapa, round-trip the BC, and check that the old key is still there.